The torrent screen and the services around it talk to the torrent-streaming and ping libraries through short names like `a_2`, `b_2`, `c_2` and methods called `a`, `b`, `c`, `g_`. Nobody can tell which callback is "stream ready" and which is "stream error" without tracing parameter types. That makes the code hard to review and easy to break. I want every use of these libraries to go through their published API names: `Torrent`, `StreamStatus`, `TorrentListener`, `Ping` and `PingResult`, with descriptive callback and field names. Behaviour should stay exactly as it is today.

Right now `TorrentActivity` implements `c_2` and overrides six methods: three overloads of `a` (stream started, progress and error), plus `b`, `c` and `g_`. The only way to tell them apart is the parameter list and the log string inside each one. `playStream` gets the video location from `stream.c()`. The prepared callback calls `stream.g()` to begin downloading. The progress bar reads a field named `a`, and `TorrentService.formatSpeed` reads a field named `d`. Why these names are so opaque is unclear. What matters is that they carry no meaning and probably do not line up with the library's documented API.

I'm mapping each member to its real name: `TorrentListener` with `onStreamStarted`, `onStreamProgress`, `onStreamError`, `onStreamReady`, `onStreamPrepared` and `onStreamStopped`. `Torrent` provides `getVideoFile()` and `startDownload()`, and `StreamStatus` provides `progress` and `downloadSpeed`. I'm not wrapping the library in a local adapter. The `@Override` annotations already make the compiler check every signature against the interface, so renaming in place gives the strongest guarantee with the least code. An adapter would just reintroduce a second vocabulary.

Behaviour must not drift. The URL still gets `file://` prepended unless it already starts with `file://`, `http://` or `https://`. Progress is still cast to `int`. The ready callback still goes through the same `playStream` handoff. Because the overloads of `a` differed only by argument types, I need to match each one to its log string, not its position, to avoid swapping error and progress.

`TorrentService` needs the same treatment: its listener list, its `TorrentStream`, and the options builder with save location, remove-after-stop and 100 max connections. `SelectServerService` and its test move to `Ping.onAddress`, `setTimeOutMillis(500)`, `setTimes(3)`, `onResult` and `onFinished`. `TorrentActivityTest` should keep pinning `formatSpeed`: 512000 gives "500.00 KB/s", 2097152 gives "2.00 MB/s", and null gives "0 KB/s". The server-selection test should keep checking that the fastest reachable host is selected and that the service stops itself.